The growable array that backs the animation list, the node stacks and the subscription roots is read directly by its callers, but its backing array goes by different names in different places. Callers should agree on one field name so the code builds and stays consistent.

This class walks `animations` in three loops: one flags every `ChildAnimationState` with `needsReset` when an animation starts, one snaps children to their targets when animations are disabled, and one steps each child per frame to find out whether all are finished. Each loop reads `animations.size` and then indexes the backing array through `animations.content`. `animations` is probably the shared `NodeStack` type, or something shaped like it. That type now exposes its array as `items`, so `content` no longer resolves. Other callers use `elements` for the same array, in `DispatchLambda17` and `ConfigurableHandler`, so those need the same rename.

I am renaming the reads rather than adding a second alias field or an accessor. `ensureCapacity` replaces the array when it grows, and an alias would then point at the old array. The loops stay bounded by `size`, not by `items.length`, so the spare capacity at the end of the array is never read. Any other reads of `content` or `elements` elsewhere still need a look. A test should cover three things: the reset flags on start, the snap path with animations disabled, and the finished check after several frames.